The save-game load and save routines pack each level's gold-coin flags as two bytes. The variables holding those bytes have generic names that don't say which byte is which. A reader has to work out the shift and the index offsets to see that the first stored byte is the most significant one. This makes the big-endian layout easy to get wrong when the format is touched again. Please make both directions read as plainly big-endian, with no change to the bytes written or read.

In the load path, the loop over 23 levels reads two bytes per level from selectedSlot at OFFSET_GOLDCOINS_FOUND + i * 2 and the next position. It masks each with 0xFF into tempValue1 and tempValue2, then combines them as (tempValue1 << 8) | tempValue2 into the short stored in GameState.mGoldCoinsFound. The save path mirrors this. It takes mGoldCoinsFound[i] >> 8 into tempValue1 and the truncated value into tempValue2, then writes them to the same two positions. The numbered names hide which byte carries the high half. The only hint is a nearby comment about big-endian order.

I want to rename the four locals to highByte and lowByte in both loops, so the order is visible where the shift happens. The alternative would be a shared helper for encoding and decoding 16-bit big-endian values. That would touch more than the naming problem needs, and it would be a bigger review for what is purely readability. Keeping the expressions identical means the behaviour stays the same byte for byte. The 0xFF masking on read is kept, so a high bit in the low byte is not sign-extended into the upper half. The narrowing casts on write are unchanged too.

Nothing else needs to change, because these are local variables. The comment about 0x01,0x03 becoming 0x0103 still holds. A round-trip test is worth having. It should save values with the high bit set in either byte (for example 0x80FF and 0x0180), reload them, and check that mGoldCoinsFound comes back identical. It should also assert the exact byte positions in the slot, so the big-endian order is pinned down.